AddressParser no longer builds against the reorganised address tree helpers in TreeUtils. It still calls tree-building methods by names TreeUtils no longer offers. It also reads a value from constants.Constants into a local that nothing uses. The parser should compile and keep building area trees, both flat depth-first lists and linked trees, without that stray dependency.

In the PATH branch, AddressParser asks TreeUtils for each root's paths and adds them all to the result. In the TREE_AND_PATH branch, it asks TreeUtils to build the tree below each root, then adds the root. TreeUtils now exposes two operations for these jobs under new names. One returns a node followed by all its descendants in depth-first order, each level sorted by NodeSortKey. The other, linkChildren, recursively hangs children onto their parent. Children are matched by area code through findChildren. So I point PATH at the subtree-collecting method and TREE_AND_PATH at linkChildren. The loops and result handling stay as they are.

Separately, getParseResult's caller copies Constants.flag into unusedFlag, which is never read. I drop the line and the import, so the parser no longer depends on that class.

One subtlety: when a node has no children, the subtree collector leaves its children untouched, but linkChildren sets an empty list. Callers of TREE_AND_PATH might rely on that, so it probably needs a check. A test should pin down the PATH ordering (root first, then sorted descendants depth-first), the linked children under each TREE_AND_PATH root, and that the parse output fields are unchanged.